The view binding classes for our dialogs and activities look up their child views through an unclear R.ViewIds2 holder instead of the standard R.id constants. Some of them also import widget and binding classes from library module packages. They should resolve ids and types the same way as the rest of the app, so they compile and bind against the real layout ids.

CloudRenameDialogBinding's bind method looks up six children in a labeled missingId block: editText, iv_clear, iv_file_pic, tv_cancel, tv_confirm and tv_hint. It assigns id before each findChildViewById call and breaks out on the first null, so the exception names the first missing view in that order. Each id currently comes from R.ViewIds2, whose purpose is unclear. The layout ids probably live in R.id, and the sibling bindings use the same pattern. I am pointing every lookup at R.id and leaving the lookup order and break logic alone, so the reported missing view stays the same.

This has to happen across all the bindings together. CloudShareSetcodeDialogBinding uses a direct ViewIds2 import that must go. It and ScanTransferActivityBinding also import ClearEditText and IncludeTitleBinding from library_common and library_base packages, and those imports move to com.ixvador.widget and com.ixvador.databinding. I still need to check that those classes, and ClearLeftHintEditText, resolve from their current packages. A test should inflate each layout and bind it successfully, then remove one view and confirm the error names that view's id.